On the tongue-twister study screen, model audio that is still downloading can go wrong if the user moves to another line or leaves the screen. The download reads the current line and file path while it is running, so it can fetch or write the wrong line's audio. Once done, it starts playback from the background thread, even if the user has moved on or closed the screen. Leaving the screen also keeps audio playing and leaves the audio mode changed. Each download should belong to the line that started it, and leaving should stop playback and restore normal audio.

Today downloadMp3 starts a thread that builds the URL from testId and showIndex, writes to pAudioPath, and calls playMp3 directly. All of these are read when the thread gets to them, not when the download starts. Next or previous during the transfer changes showIndex and pAudioPath, so the thread can request the other row's file. It can also stream bytes into the other row's cache path, or delete the wrong file on error. Then it starts playback on a worker thread, touching the MediaPlayer and the play icon off the main thread.

The fix is to capture showIndex and pAudioPath into finals before the thread starts. The URL, the output stream and the delete in the catch block then all use the captured values. For playback I post to the main thread with runOnUiThread and call playMp3 only if the captured index still equals showIndex and the activity is not destroyed. This matches the sibling screens, which get the same treatment. I could instead cancel the thread on navigation, but the code has no cancellation hook. The check on arrival is simpler, and the downloaded file stays cached for that row anyway.

isPlaying is still set to "noPlay" on the worker before the post. If the row changed, no playback starts, but the state still returns to "noPlay", which is the right idle state. The screen also needs an onDestroy. If mediaPlayer is non-null, it releases the player, nulls it, resets isPlaying and sets the AudioManager mode back to MODE_NORMAL. Without this, leaving mid-line keeps the model audio running. The mode override from playback would also persist for the rest of the app.

Tests should check two things. Players are created on the main thread, which a ShadowMediaPlayer create listener can record across continuous mode. Destroying the activity while it plays leaves the player in END state and the audio mode at MODE_NORMAL. A navigation-during-download case would also be worth pinning: the file lands under the original row's path and no playback starts for the new row.